The page size for paginated list requests is hard-coded as 20 in many screens: outlay and refund approvals, contract search and management, one-to-one attendance and course files. Tuning it means editing every call site, and the values can drift apart. Every list should draw its page size from one shared setting.

In the outlay approval list, onCallServer calls getOutlayList with the token, pageNumHolder.pageNum, a literal 20, approveType.value, startDate, endDate and campusId. The same literal 20 appears in the refund approval list, contract search, contract manager list, one-to-one attendance and course file fragments. Nothing connects these values, so changing the page size means touching each file and hoping none is missed. I'll replace the literal with a single shared constant, RememberMe.PAGESIZE. A per-fragment constant or a field on LazyLoadingFragment is also possible, but contract search and contract manager list extend different base classes. A plain static constant reaches every caller without changing the class hierarchy.

The surrounding comments in this fragment and in contract search describe the page size as fixed at 20. That stays true only if PAGESIZE is 20, which I need to confirm, and those comments probably need rewording. The paging logic may decide there is no next page from the number of rows returned, so it should be checked against the constant and not a literal. A test should confirm the request passes RememberMe.PAGESIZE as the page-size argument.